Reading property files and the key store leaks file handles: if loading throws, the stream is never closed. When a cipher call fails, the shared encryption or decryption cipher is meant to be rebuilt, but the failed instance is probably kept, so later calls may keep failing. Hex input is also handled badly: lowercase hex is misread, and characters that are not hex digits slip through as garbage bytes. Streams should always be closed, a failed cipher should really be replaced, and hex parsing should accept either case and reject anything else.

Today the property-loading method opens a FileInputStream and closes it only after p.load succeeds, so an IOException leaves it open. initCiphers does the same with the key store stream: it is closed only after ks.load and the key lookup both succeed. Util's property loader passes an unnamed FileInputStream to properties.load and never closes it at all. I'll put each of these in try-with-resources. For the key store, the stream only needs to live through ks.load, so the key lookup can happen after it is closed.

In the encrypt and decrypt helpers, the catch block checks whether the failing cipher is the shared one and calls initCiphers. The field comment says the ciphers are made once, which suggests initCiphers probably skips work while the field is already set; I still need to confirm that. If it does, the call never replaces anything. Setting jceEncryption or jceDecryption to null first forces a fresh instance. Adding a separate rebuild path would duplicate the key store handling, so reusing initCiphers this way is simpler. I'll also update the field comment so it says the ciphers are rebuilt after a failed doFinal.

In hexStringToByteArray, HEX.indexOf returns -1 for lowercase or non-hex characters. A -1 shifted or ORed in silently produces wrong bytes. Upper-casing each character before the lookup makes "ff01" read the same as "FF01". After that, a negative index on either digit means the character is not a hex digit, and it should raise IllegalArgumentException, just like odd lengths already do. Tests should check that "0G" is rejected and that getClearText decodes a lowercased smudged value back to the original text.